The advise sub-fragment no longer builds against the code around it. It overrides a base-fragment hook under a name the base channel fragment probably no longer declares. It calls an advise helper method and a login-and-bind method with a trailing action under names that are probably out of date. Its list loading and display are also closed to helpers in its own package. I want the fragment compiling again with the same behaviour: reselect reloading from the top, cancelling a processing advise, and posting only after the login-and-bind check passes.

The fragment overrides `reloadOnResume`. That override scrolls to position 0 and reloads unless `mRecyclerView.isRefreshing()` is true, and `onMainEvent` reuses it for `AdviseListRefreshEvent`. The tab-reselect hook this fragment should override is `onTabReselected`, so I rename the override and point `onMainEvent` at the new name. The body stays the same, including the guard that skips a reload while a refresh is running, so no second request overlaps.

`onProcessingClick` calls `NewsAdviseHelper.processAdvise`. The detail activity is moving to `NewsAdviseHelper.cancelAdvise` with the same arguments and a status callback, so I use that here too, keeping `AdviseStatusCallback(this, item, position)`. The post button passes a runnable to `checkLoginAndBind`. The two-argument form with a trailing action is `checkLoginAndBindThen`, and `DynamicItemPresenter` moves to it as well, while the single-argument boolean `checkLoginAndBind` stays for callers like the comment bar listener. So I only change the name, and the post still runs only after the check passes.

`loadList` and `showList` are private. The runnables and callbacks are separate classes, so whatever handles the list response probably lives in the same package and needs to call them. I make both package-private rather than public so they stay out of the fragment's outside surface. `loadList` keeps sending `last_data_id` only when `isRefresh` is false.

I still need to check that every other caller of `processAdvise` and of the two-argument `checkLoginAndBind` is updated. A test should pin three things. Reselecting does nothing while refreshing, and otherwise scrolls to the top and reloads. A refresh event goes through the same path. The processing click calls `cancelAdvise` for the item at the clicked position.